The Moshi adapter for Animation.Fade, along with its sibling generated adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types, Util and an empty-annotations constant from a placeholder `unnamed` package instead of the real libraries. As a result these adapters cannot be compiled or linked against the actual Moshi runtime. The adapters should reference the real Moshi types and a real empty annotation set, and their fromJson and toJson signatures should match what Moshi's JsonAdapter declares, so that the serialization code builds and runs.

Right now the Fade adapter pulls every Moshi-related type from an `unnamed` package, including Options as a top-level class and Constants.EMPTY_SET as the qualifier set passed to moshi.adapter. None of these resolve to real library types. Moshi defines Options as a nested class of JsonReader and keeps Util under com.squareup.moshi.internal. Moshi's JsonAdapter also declares fromJson and toJson as throwing IOException. The overrides here don't declare that, yet the bodies call reader and writer methods that throw it, so they won't compile once the real types are in place.

The fix is to point the imports at com.squareup.moshi, using JsonReader.Options and internal.Util, and to declare `throws IOException` on both overrides. For the empty qualifier set, Kotlin-generated adapters normally use kotlin.collections.EmptySet.INSTANCE. Java's Collections.emptySet() would also work, but the other adapters I'm touching (Rotation, Waterfall, AdNetworkFillResponse, Report.Fill) all use EmptySet.INSTANCE in place of Constants.EMPTY_SET or Annotations.NONE. I'll keep the same convention so the whole group stays uniform. This adds a dependency on the Kotlin stdlib, which is probably already present because Moshi's Kotlin codegen needs it.

Assertions stays in `unnamed` for now, and I'm not touching AdapterFactory. The parsing logic and the "was null" message are also unchanged. Other files still importing `unnamed.Constants` or `unnamed.Annotations` need a look. A useful test round-trips an Animation.Fade through a real Moshi instance. It should confirm that the values list of floats and the config decode correctly, that a missing required key fails, and that toJson on null reports the nullSafe hint.